GroupedClinicsMapper builds the paired "my" and "other" clinic view-model lists through RxJava calls named p0, n0 and u. These names are unclear and may not match the RxJava API the project uses. The mapping should use the standard, readable RxJava calls and still produce the same pairing.

The mapper now calls Flowable.p0 on two streams. Each stream maps the grouped.my or grouped.other iterable through MyClinicToViewModel or OtherClinicToViewModel, then runs .n0() and .u(). ZipClinicListsFunction then joins the two results. The comment says the intent plainly: turn each list into view models, collect each into one list, and zip them with "my" first. So p0 is probably zip, n0 is probably toList, and u is probably toFlowable, because toList gives a Single that has to become a Flowable before zip can take it. The opaque names hide this, and they likely won't resolve against the real RxJava API.

I'll switch to Flowable.zip with .toList().toFlowable() on each side and leave the mappers and ZipClinicListsFunction alone. The argument order has to stay with "my" first. The empty-group case also matters: toList on an empty source still emits an empty list, so zip still emits one pair. Other files may use the same opaque calls and need a look too. A test should feed known my and other clinics and check that one pair comes out with the correct view models on each side, including when one group is empty.